Composables invoked through ComposeLambda in preview never receive their parameters. The args array is always truncated to nothing before reaching invokeComposable, so any preview of a composable that takes arguments runs with none. Every argument supplied should be forwarded instead.

Inside ComposeLambda's invoke path, when changed2.shouldExecute(flags & 1, (flags & 3) != 2) is true, the code calls ViewModelBinder.invokeComposable(pkg, id, changed2, Arrays.copyOf(args, 0)). A copy of length zero is always empty, whatever args holds. The existing comment even states that invokeComposable never gets the entries. So the parameters passed in as param2 are thrown away, and a composable that needs arguments is probably called wrongly or fails to resolve.

The fix is to copy with args.length, so a full copy goes down. I'm keeping a copy rather than passing args directly, so the callee can't alias the caller's array. That stays cheap. An empty args still yields an empty array, so no-argument composables behave as before. The skipToGroupEnd branch stays unchanged. I also need to rewrite the comment to match. A test should check that invokeComposable receives every element of a non-empty args array, in order, and that it gets a distinct array instance.